In DeleteResponseHandler, the field and constructor parameter holding the CreateDeleteDialog are named `outer`, which says nothing about what they refer to. Give them a name that says they are the dialog. The reply handling should work exactly as it does now.

DeleteResponseHandler keeps a reference to the CreateDeleteDialog that sent the delete. When the server replies, it reads the dialog's activity and listener from it. A code of 200 shows "删除成功" and calls the listener's onComplete if one is set. Any other code shows the server's "detail" text, and a JSONException is only printed. The field and constructor parameter are both called `outer`. That name probably reads like an inner-class back-reference, and it hides that this is the dialog. I'll rename both to `dialog` and update every use: the success and failure toasts, the listener null check and the onComplete call.

This is a pure rename. The branch on code 200, the toast texts and the JSON handling stay as they are. The field is package-private, so other classes in the same package might read `outer` directly. Where the handler is constructed and whether anything touches that field still needs a look, and any such use must be updated too. A test should pin down that a 200 reply still fires onComplete and that a non-200 reply shows the detail text.